The prediction screen builds its seven upcoming dates from range helpers imported from an oddly named local package rather than from Kotlin's standard ranges library. It should use the standard Kotlin range types, matching the other date-list builders, so the code reads clearly and behaves consistently.

PredictionScreenViewModel currently imports IntRange and Ranges from the ke package. It builds a half-open range with Ranges.until(0, 7), which gives offsets 0 to 6, and maps each offset to LocalDate.now().plusDays(i), so the list has seven dates with today first. The ke names are unclear. Other places in the code are moving to kotlin.ranges.IntRange and RangesKt.until for the same seven-day and 66-step ranges, and this screen should follow. The fix is only to swap the imports and call RangesKt.until(0, 7). The for-each loop over the range and the collectionSizeOrDefault sizing stay as they are.

The bounds must stay exclusive. Using an inclusive range here would give eight dates, so "until" is the right call and not rangeTo. Any remaining uses of ke elsewhere probably still need a look. A test should check that the list has exactly seven entries, that the first entry is today, and that the last entry is six days ahead.